On the convenio edit screen, removing one or more validity periods (vigencias) discards unsaved changes to the convenio being edited. Afterwards the in-memory vigencia list can also end up empty. Separately, the point-of-sale type search can show no types when the cached list exists but is empty. Removing vigencias should leave the user's pending edits and the displayed data intact, and the type search should always offer the available types.

In the vigencia removal loop, each selected item triggers a reload of the stored convenio through convenioService.obtenerID, and the result is assigned straight back to the controller's `convenio` field. Anything the user changed on the form but has not saved yet is replaced by the stored state, so a later save probably writes the stale data. After each actualizacion the code also calls clear() on lsConvenioVigencia. That list is the reloaded convenio's own vigencia collection, so clearing it empties the collection on the object just saved, and the field ends up holding an empty list. I'll reload into a local, convenioGravado, remove and update through that, and drop the clear(). Each iteration already reloads a fresh list, so clearing was never needed. The per-item reload and separate save stay as they are. I still need to check whether other code reads `convenio` expecting the reloaded copy, and whether lsConvenioVigencia being left non-empty matters elsewhere.

The type search only loads lsTipoPuntoVenta when it is null. If an earlier step left it as an empty list, the search never loads anything. Treating empty the same as null fixes that, at the cost of an extra query on every search when there really are no types.

A test should edit a convenio field, remove two vigencias, then check that the edit survives and that each removal was persisted. It should also open the type search with an empty cached list and confirm that types appear.